Capture sources only have a plain render handler on the capture thread, so there is no way to replace the outgoing camera frames with an image. We want that ability, with the replacement work still running on the same thread as the frames.

Today BaseCaptureSource creates its captureHandler lazily on the first start as a RenderHandler that wraps surfaceHelper.getHandler(), so anything posted through it runs on the capture thread alongside the frames. That handler only posts work. It cannot stand in for frames. The capture thread is where frames arrive, so the frame-replacing logic probably belongs on a handler bound to that same thread. I plan to change the field's type to ImageReplacer and build it from the same surfaceHelper handler. That keeps the threading guarantee the comment describes, and it keeps the lazy creation and the reuse across later starts until dispose2.

The frame renderer's target method is moving from setTarget2 to setTarget, so addSink needs to call the new name. Other callers of the old name and any subclasses that use captureHandler as a RenderHandler still need a look. A test should check that work posted through captureHandler runs on the capture thread, that a second start reuses the same handler, and that frames still reach the sink passed to addSink.